In the Application subclass, the field holding the app's "ttqc" folder on external storage is named path1, which says nothing about its purpose. It should carry a descriptive name so the startup code and the comment explaining when it stays null read clearly.

In onCreate, the File field path1 is set only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It is then pointed at "/ttqc" under the external storage directory, and mkdirs() is called if the folder does not exist. Otherwise the field stays null. The name path1 hides all of that. It sounds like a numbered string path, not the app's own directory. The comment above the block names the field directly, so it has to change along with it. I'll call it appDir, since it is the app-level folder, and keep its type, its null default and the mount check exactly as they are.

The field is marked unused, but that annotation is a suppression, not proof. I still need to search for other references to path1 before renaming. SettingActivity's setFileTrueSize has its own local path1 for the same folder, and I'll rename that to cacheDir to fit its role there. Behaviour doesn't change, so a successful compile is the main check.